On the assistant screen, the plain prompt suggestion card shows only its title, share button and body. Its image slot is hidden whenever the suggestion has no book attached. The image area should stay visible on these cards too, so prompt cards keep a consistent layout.

In SuggestionAdapter, when a model has a book, the image is shown and gets the book cover via loadBookCover. Otherwise the else branch calls hideView on the image. That is why AssistantScreenTest expects a prompt card to expose only titleView, shareBtn and bodyView. The fix is to make the else branch call showView instead, so the image view is visible whether or not there is a book. For now this is the smallest change that keeps the view present. A separate placeholder layout or a rework of the view holder would be more than this needs. I still need to check what the image shows when nothing loads into it, because a recycled holder might keep an old cover. Clearing it may be worth a look.

The test's shown helper walks visible views in child order. So the prompt expectation becomes titleView, shareBtn, imageView, bodyView. The book card (imageViewB, titleViewB, shareBtnB) and the pro card (proLayout, bodyProView) should keep their current expectations. That pins down that only the prompt card's image visibility changes.